The test, video and document listing fragments attach a scroll listener to their scroll view's tree observer and never detach it. The listener stays registered while the screen is off and for as long as the view lives, and it calls back into a fragment that may have stopped. Scroll listening should run only while the fragment is started.

In TestFragment's onCreateView, a new TestScrollListener(this) is passed straight to binding.mScroll.getViewTreeObserver().addOnScrollChangedListener. No reference to it is kept, so nothing can ever remove it. While the fragment is stopped, the listener stays attached to the tree observer and keeps a reference back to the fragment. Scroll callbacks can still reach a fragment that is not started. VideoFragment registers a VideoScrollListener the same way, and DocumentFragment registers a ScrollVisibilityListener the same way, so all three need the same fix.

I'll keep the listener in a private field and still create it where it is built today. I'll register it in onStart and unregister it in onStop, before calling super. I could remove it in onDestroyView instead, but that would still let callbacks arrive while the fragment sits stopped on the back stack. Pairing start with stop keeps registration balanced across repeated start/stop cycles, so the listener is never added twice.

One edge case needs a check. In DocumentFragment the listener is created inside a nested block, probably a response callback, so scrollListener may still be null when onStart runs. I need to confirm that the tree observer tolerates a null listener, or add a guard. A test should start and stop each fragment repeatedly, then confirm that scrolling while it is stopped triggers no callback and that scrolling while it is started triggers exactly one.